The helper that looks up a drawable by its resource name currently hands back a loaded Drawable object. Callers that only need the resource id cannot get it. The lookup should return the drawable's resource id, with 0 when the name is missing or unknown. The placeholder image should still be set from that name.

Right now `drawableByName` returns null for a null or empty name. Otherwise it resolves the name through `getIdentifier` with the "drawable" type and the context's package, then loads it with `ContextCompat.getDrawable`, returning null if the id is 0. So every caller is forced to materialise a Drawable even when an id would do, and it cannot pass the id on. I'll make it return the Int id directly. That uses 0 as the "none" sentinel, which is what `getIdentifier` already yields, and I'll document that in a short comment. An empty or null name also maps to 0.

`setPlaceholder` then has to skip 0 and call `setImageResource` instead of `setImageDrawable`, which keeps the old "do nothing when not found" behaviour. Any other callers of `drawableByName` probably expect a Drawable and still need a look; they must either take the id or load the drawable themselves. A test should pin down 0 for null, empty and unknown names, the real id for an existing drawable, and that `setPlaceholder` leaves the image untouched when the name resolves to 0.